The remote has several wrong behaviours. On a KitKat device whose release string is just "4.4", it picks the newer IR codes, though every release below 4.4.3 needs the old ones. When a bookmark is edited with a channel that is not a valid number, the dialog shows an error and stays open, but the bad value and the new label are already saved. A long press on a bookmark, which opens the editor, also sends the bookmark's old channel. After a restart the TV toggle shows the saved choice, but the buttons still send the other TV's codes. Each of these should behave as the user expects.

In both KitKat checks, the code takes the text after the last dot of Build.VERSION.RELEASE and treats a value below 3 as "old codes". That works for "4.4.2" and "4.4.4". For a plain "4.4" the last dot sits between the two fours, so the tail is "4", the comparison fails, and the device gets the new codes. I add a test before the numeric one: if the release splits on dots into exactly two parts, newKitKatCodes is false. Because the `||` short-circuits, "4.4" never reaches Integer.valueOf. A string with no dot still splits into one part and is compared whole, and a non-numeric tail in a release that does not split into two parts still throws into the outer catch and ends in noIrDetected. The same expression appears in two blocks of this file, and both need it.

The bookmark dialog's save handler reads name and number, sets the button label, commits both to local_prefs in the switch, and only then runs Integer.parseInt. A failed parse shows the toast and leaves the dialog open, but the bad number is already stored, so later taps send garbage. I move the parse to the top of the handler and return from the catch after the toast. Nothing is written, the label stays as it was, and the user can fix the field. After the switch the dialog just dismisses. I prefer this to saving and then rolling back, because there is nothing to undo. The accepted inputs stay exactly as before: empty, non-numeric and out-of-int-range text is rejected, and something like "012" passes. BookmarkFragment and ButtonFragment use the same save-then-check pattern, so they get the same reordering.

The long-click listener calls bookmarkLongClick and returns false. That leaves the press unconsumed, so releasing the finger also fires the ordinary click, which sends the channel that is about to be edited. Returning true consumes it. I keep the click listener, since a short press must still send the channel. The long-press listeners in the two fragments return false for the same reason and change the same way.

For the TV choice, onCreate reads prefs "TV" and calls setChecked on the selectedTV toggle. setChecked does not run the toggle's click handler, so tv1Selected keeps its default until the user taps the toggle. The toggle looks right while the codes are wrong. I set tv1Selected from prefs.getBoolean("TV", false) in onResume, next to where it already reads decoder and vibrate. That runs on every launch and on every return from settings, rather than only in the one onCreate branch. I also correct the onCreate comment that claimed the field waits for toggleTV. The code-set choice probably depends on tv1Selected later in onResume; I need to confirm it is read after the new assignment. BookmarkFragment probably also needs to show the saved TV choice on its remote page, since those views exist only after the first onResume.

Separately, RemotePrefsActivity registers itself as a shared-preference listener and never unregisters it. I add an onDestroy that unregisters it.

The test should pin down the restart case. After choosing TV and relaunching, the selectedTV toggle is checked and Power sends Tv1132Two's power code. Because one emitter is reused across launches, the later assertions' indices move by one. Dialog tests should check that an invalid number leaves both prefs and the label unchanged, and that a long press sends nothing. The version check is worth covering for "4.4", "4.4.2" and "4.4.4".